In TitleEditView, the title width and the input field's left and right padding come out much larger than the values set in XML on any screen with a density above 1. The same kind of oversizing happens with EditItemView's background height. Dimensions given in layouts should appear at their declared size, and the default padding should still be 20dp.

TypedArray.getDimension already returns pixels, with the dp, sp or px unit from the attribute resolved. TitleEditView passes that result through ViewHelps.dipToPx again, both for the title width at index 10 and for the padding at index 6. So on a screen above 1x density the value is multiplied by the density twice. The default padding has a second problem: it is a raw 20 in the getDimension call, and it only becomes 20dp because of that same extra conversion. My fix uses the pixel value directly. I convert only the fallback, by passing ViewHelps.dipToPx(20) as the default. This is better than keeping dipToPx and telling users to declare unitless values, because standard dimension attributes are expected to behave this way. A width of 0 or less still means WRAP_CONTENT.

EditItemView has the same double conversion on viewHeight. It probably comes from getDimension too, which I should confirm. If so, it should use the value as is. A test should set a width and padding in dp on a high-density configuration and check that the pixel values are density times the dp value. It should also check that the padding falls back to 20dp when the attribute is missing.